The image loader should stay in step across all app processes, the way the other bind targets now do. Today it binds its two methods through two different binders, and one of them gives back a settings-style object rather than something that forwards calls. Its lifecycle overrides also no longer match the shared bind-target contract, so it does not line up with the sync controller or connectivity monitor.

ImageLoader builds its bound state in two different ways. The first method goes through `MethodBinder.bind(...).build(...)` into an `ExperimentState`. The second goes through `ReflectedBinder` into a `Loader`, which holds a key/value map and cannot send a call to other processes. On top of that, its overrides are `getPriority`, `onStart` and `onStop`, while `BindTarget` now declares `getValue`, `refresh`, `onPause` and `onDestroy`. `SyncController` and `ConnectivityMonitor` have already moved to `new MethodBinder(this).addMethod(name, method).bind(config.getBindings())`. I'll do the same here for both bindings, so both the `loader` field and the local become `ExperimentState`. The other option would be to keep `ReflectedBinder` and adapt its result, but that leaves two paths that behave differently for the same job.

I'll rename the three overrides to `getValue`, `refresh` and `onPause`, keeping their bodies as they are: return 0, and empty. The `NoSuchMethodException` handling stays as it is, so a failed lookup still leaves the field null, and the log call is unchanged. Wherever `loader` was used as a `Loader`, the code probably needs to become `invoke(name, loader.getMode(), args)`, and I still need to check those call sites. A test should check two things. First, a call made here with `getMode()` false is recorded to the session sink. Second, a call replayed through `trackResult` is not sent out again.